The empty command message no longer fits the shared message runtime it is built on. That runtime now uses a different base class, structured writer, size-memo field and method names, so this class and its sibling empty messages (header, reply, request) fail to compile against it. Bring the empty command message in line with the current base API (copyMessage, clearQuick, writing through the new structured writer) without changing any of its behaviour. Encoding, structured output, merging, clearing and equality should work exactly as before, so existing callers still get the same results.

Right now EmptyCommand2 extends ProtoMessage. Its copyFrom carries over cachedSize and nothing else. Its structured writeTo takes a StructuredWriter and writes one beginObject/endObject pair. isInitialized returns bitField0 == 0, and it is marked @Override. newInstance and clone both go through copy. The typed mergeFrom, clear and clearFields all return at once when the message (or the other message) reports initialized. Otherwise they set cachedSize to -1. The generic mergeFrom and copyFrom cast their argument to EmptyCommand2, so a message of another type throws ClassCastException.

The problem is that the base layer has moved. The abstract class is now MessageBase. The cached size field is memoizedSize, and the structured writer is FieldWriter. The overridable methods are now copyMessage and clearQuick, not newInstance and clearFields. isInitialized probably is no longer declared in the base with a signature this class can override, which is why the @Override on it has to go while the method stays. Every generated empty message shares this shape, so the header, reply and request classes need the same edits in step with this one.

I am doing a straight rename and not leaving compatibility shims in the base, such as keeping newInstance as an alias that forwards to copyMessage. A shim would keep two names alive for the same contract. It would also leave these final classes overriding methods the base no longer treats as the real ones. The bodies stay as they are. Every method still returns the same values under the same conditions. Only field, parameter and return types, and method names, change. The return types become MessageBase so the overrides match the new abstract signatures.

Edge cases. The early-return logic in mergeFrom, clear and clearQuick still hinges on bitField0 == 0, so with no bits set memoizedSize is left untouched. Only when some bit is set is it reset to -1. The ClassCastException on a foreign message type in mergeFrom(MessageBase) and copyFrom(MessageBase) stays as intended. The header comment still says newInstance even after the rename, so that wording needs a look so it matches copyMessage. Any other callers of newInstance, clearFields, cachedSize or StructuredWriter in the project also still need a check.

A test should pin down several behaviours:
- copyMessage and clone return a distinct EmptyCommand2 with the same memoizedSize as the source.
- writeTo on a FieldWriter emits exactly an empty object.
- clear and clearQuick leave memoizedSize alone when bitField0 is zero.
- mergeFrom with a different MessageBase subclass throws ClassCastException.
- Any two instances still compare equal.

Compiling all the empty message classes against MessageBase is the first check.